The product detail page has a row of tabs, but there is no test showing that tapping them in an arbitrary order, including going back to one already seen, checks the right tab and shows that tab's content. A regression test should lock this in.

The product page (ProductDescActivity) holds a RadioGroup, choose_buy_menu_down, and a list of fragments, and it swaps the selected fragment into tab_content. The existing tests in this class probably cover opening the page and a single tab. Switching back and forth is where a page like this tends to break: a fragment that is hidden but not shown again, a stale fragment left in the container, or a radio button that stays unchecked. I will not change the page code. I will add a Robolectric test that taps tabs in a non-sequential order that returns to tab 0.

Each tap has to go through performClick on the child view, because setting the checked state directly would skip the real listener. After each tap I idle the main looper so the pending fragment transaction commits. Then I assert two things: the tapped RadioButton is checked, and findFragmentById(R.id.tab_content) is the same object as page.fragments.get(tab). At the end, back on tab 0, I check the visible text against the expected course description using the existing tabText helper.